The shared presenter base class in the mvp package is named BasePresenter2. The "2" says nothing about what the class is and makes readers look for a first version. Every presenter and callback that uses it should refer to a clearly named base class instead, with no change in behaviour.

MainPresenter extends BasePresenter2<MainView> and implements TrophiesPresenter. The constructor passes a Context and the view to super. The base class itself stays as it is; only its name is unclear. The same base is used by many presenters, including Premium, PremiumTab, Routine, ThirtyDay, Rest, Slide, Result, ListStep, Trophy, StartExercise and Reminder. Helper classes such as SlideTask and ResultConsumer hold raw BasePresenter2 fields, and WrappingNextDayConsumer holds a raw BasePresenter2 local variable. I'll rename the class to BasePresenterImpl. I won't leave a deprecated alias subclass behind, because that would keep the confusing name around.

In this file the work is just the import and the extends clause. Across the project, every import, generic use and raw-type field or parameter has to move together, or the build breaks. Local variable names like basePresenter2 still compile, so those can stay. Nothing should change at runtime. The check is a full compile, with the existing presenter tests still passing. A search for BasePresenter2 references should come back empty.